Margins on binding roots are set through several different helpers. There is a four-sided setter, plus separate top-only and bottom-only setters. This makes layouts inconsistent to read and maintain. Every margin binding should go through one adapter that takes all four sides, and the spacing each view gets should stay the same.

In `ServiceItemsBinding`, `rootContainer` gets its start and end margins from `BindingAdapters.setMargins` when the `0xcL` flags are dirty. When `0xaL` is dirty, it gets its top and bottom from `setMarginTop` and `setMarginBottom`. `HighlightsBinding` does the same for `container` with `setMarginTop`. I want one entry point, `bindMargins(view, start, top, end, bottom)`, with null meaning "leave this side alone". Each call site passes only the sides it owns. The dirty-flag blocks overlap on bit `0x8`, so a start/end update can also rerun the top/bottom block, and the reverse holds too.

The key edge case is how null behaves. If `bindMargins` reset nulled sides to zero, the second top/bottom call would wipe the first, and the start/end block would clear the vertical margins. That has to be confirmed in the adapter itself, and so do the remaining callers of the old helpers. A test should bind both flag groups in either order and assert that all four margins end up as expected.